The hot long comment list page has a title bar, but its test only checks the list contents and that tapping a row opens the review. Nothing confirms that the title text shows the long-comment title or that the back control closes the page. Either could break without any test failing.

The test for HotLongCommentListActivity already builds the page and fills the RecyclerView. It clicks a row and checks that the next started activity carries reviewid "42". It never touches the title bar, so the screen chrome has no coverage. I want to add checks at the end of that same test, where the page is already built and visible, instead of creating a new test that repeats the setup.

Two things need pinning down. First, the TextView with id title_text should read the string resource st_long_comment_title. I compare it against page.getString rather than a hard-coded literal so the check does not depend on the locale. Second, clicking title_back should make page.isFinishing() true. These checks go after the row click. That click only starts another activity and probably leaves this page unfinished, so it does not get in the way. The cast needs the TextView import. Both ids are probably shared by a common title-bar layout, which is worth confirming before relying on them.